PolicyUpdateBinding reads the model's summary title, read label, accept label, title, description and summary description by touching the model's LiveData fields directly. The model is moving to exposing these through accessors rather than public fields, so the binding no longer builds, or at least depends on internals it should not. The binding should read the same six values through the model's public getters and keep registering and displaying them exactly as it does today, with each value still bound to its existing slot.

Right now, in each branch of the binding's execute step, the code checks whether model is non-null and then takes a LiveData<String> straight from a field: summaryTitle, readLabel, acceptLabel, title, description and summaryDescription. It then hands that LiveData to updateLiveDataRegistration with slots 0 through 5 in that order. A comment says the slot number must match the case in onFieldChange that handles the LiveData, so those numbers are load-bearing.

The need comes from the model side. Its LiveData properties are meant to be reached through getters, such as getSummaryTitle() and getReadLabel(), not through field access. The smallest fix is to swap each field read for the matching getter and change nothing else. I keep the null guard on model, the local variables, and the slot numbers as they are. I don't touch onFieldChange, because the slot mapping stays the same. I could regenerate or restructure the binding, but that risks reordering slots. I could also keep the fields public on the model, but that goes against the reason for the change. Each getter should probably return the same LiveData instance every time. If a getter built a new one on each call, registration would churn and observers would miss updates, so I still need to check how the model implements them.

Nothing else in this file needs to change. I should confirm that the model really has all six getters with these exact names and that they return LiveData<String>. A test should check two things. First, setting each LiveData value updates its matching view. Second, a change in one value, for example the accept label, is routed through slot 2 and does not disturb the others. The binding should also still work with a null model, leaving every registration empty.